The response models in app.remote.response, ApiData among them, do not build against the serialization library. Their imports point at short package names that the library does not provide (serialization, serializers, encoding, descriptors). The missing-field helper is pulled in from an unrelated androidx datastore protobuf class. The serializers also declare typeParametersSerializers with a void return. These classes should compile against the real kotlinx.serialization API and keep their current decoding behaviour, so that the API payload can be parsed again.

Today ApiData imports KSerializer, Serializable and UnknownFieldException from a bare serialization package. It takes the encoder and decoder types from encoding, SerialDescriptor from descriptors, and ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers. None of these packages match kotlinx.serialization, so the class cannot resolve its dependencies. The spawn constructor's check, where both low bits of seen must be set (3 != (seen & 3)), is sound. But it calls throwMissingFieldException on androidx.datastore.preferences.protobuf.MissingFields, which is the wrong owner. That helper lives in kotlinx.serialization.internal, in the file-level class PluginExceptionsKt. The serializer's typeParametersSerializers also returns void. GeneratedSerializer expects an array of KSerializer, so the override does not match.

The fix is to move every import to its proper kotlinx.serialization package, switch the throw call to PluginExceptionsKt, and have typeParametersSerializers return an empty KSerializer array. ApiData has no type parameters, so an empty array is correct. I could write a local missing-field helper instead. Calling the library's own helper keeps the MissingFieldException type and message consistent with what the library raises elsewhere. The seen mask, the descriptor argument and the trailing throw null all stay as they are.

The sibling models get the same treatment: StickerResponse, StickerPackResponse, AppLinksResponse and ApiDataWrapperResponse. Any other class still importing the bare packages probably needs a look too. A test should decode a full payload into ApiData. It should also confirm that a payload missing sticker_packs fails with the library's missing-field exception and never returns a half-filled instance.